The shared test helper that waits for background results to reach the main thread only accepts conditions that cannot throw checked exceptions. The upcoming Bluetooth printer tests need to wait on checks like "bytes are available on the printer's stream", which can throw IOException, so the helper should accept them.

Today `await` in `AppTest` takes a `BooleanSupplier`. It loops up to 250 times while `getAsBoolean()` is false, and each pass sleeps 20 ms and then idles the main looper. That works for conditions like checking the latest toast. It does not work for the printer tests, which need to poll `sink.available()` on the socket's output sink. `available()` throws IOException, and a `BooleanSupplier` lambda cannot throw a checked exception. One option is to wrap every such lambda in try/catch, but that is noisy and hides the real cause of a failure. Another is a custom throwing functional interface, but that adds a type just for this.

`Callable<Boolean>` is already in the JDK and lets any exception propagate, so I'll use it. `await` then declares `throws Exception` instead of `InterruptedException`. Existing lambdas that return a plain boolean still compile. However, callers that only declare `InterruptedException` now have to widen their throws clause, so every caller needs a look. The result is unboxed, so a lambda returning null would fail, though comparisons never return null. The new printer test's `printed()` helper exercises this path directly.